The full-screen chat media handler refers to the layout's views by single-letter names that no longer line up with the binding for the full-screen media screen, so the video branch cannot reach its pager, player container, player view or play/pause button. It should work against the screen's current view references: hide the pager, show the player, size it, and start the selected video playing once it is prepared. Tapping play/pause must still toggle it. This matters because opening a video from chat in full screen is otherwise broken, and the code is hard to read.

When the tapped item is a ChatMedia, the handler finds the selected entry in viewModel.state.value.mediaList. If none is selected it returns early. Otherwise it hides one view, shows another, and sets a dimension ratio on the container's layout params through a safe cast to ConstraintLayout.LayoutParams, so nothing happens when the parent is not a ConstraintLayout. It then configures the PlayerView with controllerAutoShow off and a 1000 ms controller timeout, makes the play/pause button follow the controller's visibility, and wires the button to flip playWhenReady. It sets the container's resize mode to RESIZE_MODE_FIXED_WIDTH, attaches the player, prepares it and calls player.startPlayback(). All of this goes through binding.h, binding.f, binding.g and binding.c. It is unclear which view each letter means, and the screen's binding now exposes descriptive properties in their place.

The fix is to point each reference at its real view. h is the pager that gets hidden, f is the AspectRatioFrameLayout player container (its resizeMode and layout params make that clear), g is the PlayerView and c is the play/pause ImageView. I also update the comments that named the letters. I am not adding a new mapping layer or casting the root by hand. The binding already types these views correctly, so direct property access is simplest and keeps the compiler checking the types.

To start playback I set player.get().playWhenReady = true directly rather than going through startPlayback. The toggle treats playWhenReady as the intended state, so a buffering video counts as playing and a tap pauses it. Starting with the same flag keeps the first state consistent with what the toggle reads. Whether startPlayback has other callers or side effects still needs a look before anyone removes it. I also tidy the firstOrNull call so its lambda sits on the same line.

A test should check the following after opening a video item:
- the pager is GONE and the player container is VISIBLE;
- the container uses fixed-width resize mode;
- playWhenReady is true after prepare;
- the button's visibility follows the controller's visibility;
- a tap flips playWhenReady and sets controllerShowTimeoutMs to 0;
- with no selected media the handler returns without touching the player.